The calendar adapter reads dates with bare numbers like 5, 2, 1, 6 and 7 as Calendar field ids, and checks for Sunday by comparing against 1. Comments are the only thing that explain what these numbers mean, and they can drift from the code. I want the adapter written so a reader sees which date field is read and what day is being tested, with no change in behaviour. Day, month, year and the black/red/grey colouring of past, Sunday and future days must stay exactly as they are. The related fragment-cancel logging check should read the same way.

The adapter takes the item's Date, loads it into a Calendar, and pulls out day, month and year with get(5), get(2) + 1 and get(1). It does the same for the current time in previousCalendar, after a get(6) call whose result is thrown away. When it colours the cell, it checks get(7) == 1 to spot Sundays. Today and earlier days are black, Sundays among them are red, and later days are grey. All of this works. The problem is that each number needs a comment to decode it (field 5 is DAY_OF_MONTH, field 7 is DAY_OF_WEEK, 1 is SUNDAY), and nothing ties the comment to the literal.

The fix is to use the named constants Calendar.DAY_OF_MONTH, MONTH, YEAR, DAY_OF_YEAR and DAY_OF_WEEK, and Calendar.SUNDAY for the Sunday test. These are the same values, so the compiled behaviour is identical. That is the point: a pure readability change that needs no new logic. I could keep the numbers and just improve the comments, but then there are still two places that must agree. With the names, the comments that only decoded numbers can go. I keep the note that MONTH is zero-based, because that explains the +1 that gives months 1 to 12, and no constant name says that. The colouring comment shrinks to its plain meaning. The discarded get(DAY_OF_YEAR) call stays as it is, so the call pattern does not change. The getActualMaximum(5) and getActualMinimum(5) calls just below still use the raw field id and probably deserve the same treatment in a later look.

The three copies of the Sunday check, in the same-month, earlier-month and earlier-year branches, all get the same replacement so they stay consistent. The fragment cancel listener has the same kind of magic number: Log.isLoggable("FragmentManager", 2). I change it to Log.VERBOSE in the same pass and drop the comment that decoded it. I also reword that class's doc so it simply describes the two library classes it holds together.

Since the values are equal, there are no new edge cases. The things worth pinning in a test are the existing ones. A date in January should give month 1 and December should give 12. Today and earlier dates in the current month should be black. A past Sunday should be red. A later day in the same month, a later month, and a later year should all be grey. A date in an earlier year should be black, or red on a Sunday. These tests should pass both before and after the change.